The phone-booking test for the "资源配置" hub no longer matches the orders that hub lists. It only waits for at least eight rows and then expects the first row to be SO501 with phone 13900000501. That data belongs to a different, larger list, so the test is loose about what the hub shows and wrong about which order it books. It should check that the hub lists exactly its own orders. The dial, the request and the stored booking should all follow this hub's first order.

Right now the test taps "资源配置", waits until the adapter of wo_list_view has at least 8 entries, and opens the swipe menu on row 0. It then taps "拨号" and expects an ACTION_CALL to tel:13900000501. After the date checks (yesterday, then tomorrow at 10:30) it confirms "预约成功" and reads the phoneBooking request. It expects soNbr SO501 and customerPhone 13900000501, and exactly one record in rms2MosService.phonebooking. The order identity is tied to data this hub probably no longer lists first.

The seeded backend data behind these hubs is probably being reorganised. The Hebei tests are moving to different work orders (HBWO4, HBWO6) and gain an OBD filter case, so fixtures feeding the lists are shifting. For this hub, the first order is now SO1201 with phone 13900001201. I will wait for a count of exactly 3 rather than keep the "at least" bound. A lower bound would still pass if unrelated orders leaked into the hub, and it says nothing about which row comes first. I will confirm in the fixture whether the count includes a footer row, as the sibling test's "order alone and the footer" count suggests.

The three order-specific values must move together. The dialled number, soNbr and customerPhone all have to name SO1201 and 13900001201, or the test would pass with a half-updated fixture. The date handling, the "预约成功" dialog and the single stored phonebooking record stay as they are. The test should pin the exact row count, which order row 0 carries, and that the same phone reaches both the dialer and the server.